The loading dialog manager keeps one shared loading dialog for the whole app. Once that dialog has been created for one screen, it is reused even after that screen has been destroyed. Later requests to show a loading dialog from a new screen then try to show a dialog that belongs to a dead screen, or show nothing at all. Each show request should produce a working dialog on the current live screen whenever the old owner is gone. Dialogs whose owner is still alive should keep being reused.

The three `showDialog` overloads all follow the same pattern. They find a live context: the current activity from `ActivityStack`, or the passed-in context. If the static `dialog` is null they create one with `createDialog` and show it. Otherwise they only call `show()` if it isn't already showing. The static `dialog` never records which context it was built with. So when that activity finishes and another one comes to the front, `dialog` is still non-null and gets reused. Showing a dialog attached to a destroyed window is the classic cause of a bad-token crash or a dialog that never appears.

I'll add a static `WeakReference<Context>` that records the owner each time a dialog is created. The reuse check then expands: rebuild if `dialog` is null, if the weak reference is null or cleared, or if `isContextAlive(owner)` returns false. The reference has to be weak so that a static field doesn't pin a finished activity in memory. Holding the context strongly would fix staleness but cause a leak. I could call `getContext()` on the dialog itself, but that may return a themed wrapper and not the activity. A separately stored owner is clearer and matches what `createDialog` receives.

The same check goes into all three overloads, including the one taking `Cutscenes`. When a stale dialog is replaced, I don't dismiss the old one, since its window is already gone. That part probably still needs a look if the old owner was only paused and not destroyed. A test should pin down three cases. Showing from activity A, finishing A, then showing from activity B yields a new dialog bound to B. Repeated shows from a still-alive A reuse the same instance. A cleared weak reference also forces a rebuild.